In the return-bucket list, each row's submit control is meant to look active (blue background, white text) only when every product on the order has been fully returned and the order is not already marked "已返桶". Today the colours are applied to a different view from the one that actually takes the click. So what the user sees may not show whether tapping submit will do anything. The colour state should sit on the same control that becomes clickable. The adapter's layout code should also read clearly: the screen-width value is currently held in a variable misleadingly named `dpi`.

In `ReturnBucketAdapter`'s row-building code, I look up `btn_submit` from the inflated row by `R.id.btn_submit`. The enable/disable branch sets its background and text colour. That branch requires `OutStatus` to not be "已返桶" and `realQua == shouldQua`. But the click listener in that branch goes on `tv_submit`, a separate view obtained earlier. So the look of "ready to submit" and the behaviour of "ready to submit" are split across two views. If `btn_submit` is not really part of this row layout, the lookup probably returns null. The first `setBackgroundColor` would then throw, and the catch around the whole block would swallow it. That still needs a check against the item layout. Either way the user can't trust the colour.

The fix is to drop the `btn_submit` lookup and apply both colour pairs to `tv_submit`. In the active branch that is `#31BDF3` background with white text. In the inactive branch it is `#80416f96` with `#272723`. The control that gets `setOnClickListener(this)` then carries the matching appearance. I considered keeping `btn_submit` and moving the listener onto it instead. But `tv_submit` is the view `onClick` is already wired around, so keeping it is the smaller change. The `hasInfo` background handling stays as it is.

While I'm here, `dpi` holds `getDisplayMetrics().widthPixels`, which is a width in pixels, not a density. I'll fold the `DisplayMetrics` local into one `screenWidth` and drop the now-unused import. The two columns keep `screenWidth / 2` as their minimum width, so layout is unchanged. `OutbountOrderAdapter` has the same misleading name with a third-width split, so I'll rename it there too for consistency.

An edge case is recycled rows. The else branch now resets `tv_submit`'s colours but does not clear its click listener. A recycled view that was once active could therefore keep responding while looking grey. Whether the view is reused like that, or the listener is cleared elsewhere, still needs a look. Another edge case is that when `bucketInfos` is null neither branch runs, so the control keeps whatever state it had. A test should bind a row where `realQua == shouldQua` and status isn't "已返桶", and assert that `tv_submit` has the blue background, white text and a click listener. It should also bind a row with a shortfall, or with status "已返桶", and assert the grey-purple background and dark text. The test should check that no exception is logged from the catch in either case.